The order confirmation screen's retry button is wrong for cart checkouts. Whether the screen was opened for a single product or for the shopping cart, retry always resends the single-product checkout with the stored spec id and quantity. A user who checks out their cart and hits a network error therefore gets the wrong checkout, or none at all, when they retry. Retry should repeat the same checkout the screen was opened for. The screen also has to keep building now that the shared base activity and API callback names it relies on have changed.

Right now the retry click handler in ConfirmAnOrder calls submitDirectOrder() with no conditions. That method calls checkoutProduct with productSpecId and quantity. The cart path is a separate method, loadOrderDetail(), which calls checkoutCart with only the private token. The comment above the retry call says outright that retry always re-sends the single-product checkout. So when the screen was opened for the cart, a failed load followed by retry sends a product request with whatever spec id and quantity happen to be stored. Those values are probably unset in the cart case. The user never gets their cart order back.

The screen already tracks how it was entered in comeFrom. My fix is to branch on it inside the retry handler: call submitDirectOrder() when comeFrom == 1, and loadOrderDetail() otherwise. That reuses the two existing request methods, so both paths share orderCallback exactly as before. I'd rather not merge the two requests into a new "reload" abstraction or store a pending request object. The screen only ever has these two entry modes, and the branch is one line next to a comment I will reword. I still need to check where comeFrom is assigned, to confirm that 1 really means the direct-product entry and not the cart. I'm inferring that from submitDirectOrder being the product path. Any value other than 1 falls through to the cart checkout, so if there is a third entry value it would be treated as a cart checkout.

The rest of the work in this file is catching up with the shared base class and API. The token now comes from userHolder instead of UserHolder. That touches every request: loadOrderDetail, submitDirectOrder (including its null check), both refreshCheckout calls in the deduction toggle, createOrder with "alipay", and confirmOrder after a successful payment. The title bar lookups for tv_midtitle, iv_rightitle and rl_back move from rootView to titleBar.

The four anonymous callbacks are deductCallback, orderCallback, paymentCallback and paymentResultCallback. They switch from DoctorApi.RequestCallback with onResult to DoctorApi.ResultCallback with onResult2. Their bodies stay the same: parse with MyOrderEntity.toObject and branch on error. FailingOrder, PerfectDataActivity and the login screen use the same names, so this keeps the screen consistent with them rather than adding anything new.

There are a few edge cases. Retry may fire after the first load partly succeeded, but both methods simply resend the request and let orderCallback overwrite mOrderEntity, so repeating them is harmless. The deduction toggle and payment button depend on mOrderEntity.order.order_id, and this change doesn't touch that. I also have to make sure no reference to the old UserHolder or rootView names is left, since the compiler would reject any I miss.

A test should pin down the two retry paths. With comeFrom == 1, pressing retry must call checkoutProduct with the stored productSpecId and quantity. With any other value, it must call checkoutCart with the user's private token and must not call checkoutProduct. It's also worth checking that a successful response from either retry fills the order view through orderCallback.